The ride-statistics and driver-profile code compiles with needless warnings and reads in a misleading way. Record lookups treat stats fields as nullable when most of them are not. The streak loop's variable name suggests a count of days rather than the gap between two rides. The collector's top-speed field name reads like milliseconds even though it holds metres per second. One comment wrongly describes when a stored record with no value gets replaced. I want this tidied so the code says what it does, with no change to which records are kept or how streaks are counted.

In `valueOf`, most branches call `?.takeIf` on `RideStats` fields such as `maxSpeedKmh`, `distanceM`, `ascentM`, `maxAltitudeM` and `tightestCornerM`. These are plain non-nullable numbers, so the safe call does nothing, draws a compiler warning, and misleads the reader. It hints that a missing value can come through as null, when in fact filtering happens only through the `takeIf` predicate. The acceleration fields `acc0to50s` and `acc50to100s` really are nullable, and they are returned as they are. Dropping the safe calls elsewhere makes that contrast visible. `movingS` already uses a plain call, and its comment says it is not nullable. I drop the `?` on the other non-nullable fields and keep each predicate exactly as it is. NaN still fails `it > 0`, altitude still rejects only NaN, and the corner check keeps its explicit NaN test, so every branch returns the same values.

In the streak loop, `days` holds the rounded number of days between two consecutive timestamps in `ms`, not a count of days ridden. I rename it `dayGap` so that the `when` reads as a gap check. A gap of 1 extends the run and updates `best`. A gap above 1 resets the run to 1. Any other value, including 0 for a duplicate day, is ignored, and the inline comment should use the new name too. Rounding by 86,400,000 ms still absorbs 23- and 25-hour DST days. This is a local rename with no behaviour change.

The comment above the record-loading code is wrong. A record saved without "value" loads as NaN through `optDouble`, and because every comparison against NaN is false, `isBetter` can never prefer a new value over it. The current wording says such an entry is replaced "by add or rebuildFrom when the key is absent", which mixes two paths and suggests add can replace it. The accurate statement is that add never replaces it and only rebuildFrom drops it, because it rebuilds from empty records. Before I commit to that wording I still need to confirm in `rebuildFrom` that it really starts from an empty map. I am only correcting the comment here, not changing how NaN entries are treated.

In the collector, `maxSpeedMs` holds metres per second, but "Ms" reads like milliseconds next to fields such as `movingMs` and `standingSinceMs`. I rename it `maxSpeedMps` in the declaration, in the windowed-minimum update, and in `result`, where it is multiplied by 3.6. The constant `MAX_SANE_MS` has the same ambiguity. Renaming it is probably worth a separate look, but I leave it for now to keep this change small.

Because nothing is meant to change in behaviour, tests should pin the current behaviour. `valueOf` should return null for zero or NaN speed, distance and similar fields, and it should pass through a negative altitude. A streak with duplicate timestamps on one day and a DST-length gap should keep the same best run. A loaded record with no value should survive add. `maxSpeedKmh` should still equal the windowed-minimum speed times 3.6.